The theme's Typography exposes cryptic one- and two-letter property names. The mid-size style pair is `m`, its members are `s` and `b`, and the Material typography is `mc`. Call sites such as `typography.m.s` are hard to read and easy to misuse. Rename them to descriptive names so theme consumers can tell what each style is without opening the class.

Today the Typography data class holds a `m: Sized` and a `mc: androidx.compose.material.Typography`, and Sized has two fields, `s` and `b`. A comment calls Sized "one size step: standard and bold", so the meanings are known. The names just don't say them. The convenience getters h6, headline4, subtitle2, body1, body2 and button all read from `mc`, and AppTheme passes `typography.mc` into MaterialTheme. Screens like BadgeDetailScreen end up writing `typography.m.s` and `typography.m.b`, which tell the reader nothing.

I'll rename `m` to `mid`, since v3Typography fills it from midRead/midReadBold. `s` and `b` become `standard` and `bold`, and `mc` becomes `material`. The getters and the KDoc reference to `[mc]` move with the rename. Keeping deprecated aliases doesn't seem worth it. The names are short and internal-looking, so a straight rename with the call sites updated is cleaner. Every caller has to follow: the v3Typography constructor call, AppTheme, and BadgeDetail's title and certified-clients text. Other uses probably exist and still need a search. The compiler catches any misses, so no behavioural test is needed. Styles and the values passed to MaterialTheme stay identical.